In the seat action policy, two local booleans have names that don't match their use. One that only gates releasing a reservation is named like a draft flag, and one in the occupied-seat branch is just called `can`. Rename them so each name states the action it controls, with no change in behavior.

In the reserved-seat branch of `SeatActionPolicy`, `authorizedReservationDraft` is computed as `isAdministrativeActor && canReserve`. Its only use is to feed `canReleaseReservation`. The name suggests drafting, which is misleading next to `authorizedReservationAccess`, since that one adds `canViewPassengers` and gates updating. In the `OCCUPIED` branch, the boolean `can` (`isAdministrativeActor && canEditPassengers`) feeds only `canSavePassenger`, so its name says nothing.

I'll rename them to `canRelease` and `canSave`, matching the `SeatActions` fields they populate. That makes the comment about an actor who can release but not update easier to check. I considered inlining the expressions into the constructor calls, but named locals keep the nearby comments tied to a value. The expressions stay exactly as they are, so existing policy tests should pass unchanged. Both variables are local, so nothing else in the codebase should need updating.